Other screens can't open the settings screen without building their own Intent. The screen should offer a simple way to be opened from any Context, as other screens already are. Its feedback and personal-info entries should also keep working with the current login-check helper, which now goes under a name that says what it does.

SettingActivity's companion holds only showFeedbackDialog, there so callers can open feedback with any Context. Nothing in it launches the activity itself, so each caller would have to build an Intent. I'm adding a start(context) helper that starts SettingActivity through an Intent, in the same style as WebActivity.start, which this class already uses. That needs the Intent import. Both the feedback dialog and the personal-info item call WxLoginDialog.checkLogin. I'm switching them to showIfNotLoggedIn, which spells out that the dialog may pop up. The callers still treat a true return as "logged in, go ahead". I still need to confirm that the new method returns true on exactly the same condition.

The personal-info click appends LoginManager's token to the URL, so it must open only after the check passes. The gate stays where it is, and the comment there still names checkLogin, so it needs its wording brought up to date. Other callers of the old name elsewhere probably need the same rename. A test should check that start opens SettingActivity, and that when logged out, the personal-info click opens no WebActivity.